The job tests press buttons by calling performClick() directly on views. That fires the click listener even when a real user could not tap the view, so a test can pass against a broken screen. Every button press in these tests should go through a single shared, user-like helper.

In this test the ask button (tv_ask) is pressed twice with performClick(): once with an empty question, to check the "请输入要提问的问题" toast and that nothing reaches ask/add, and once after typing a question. The other job tests press login, submit_order, tv_now_order, the cancel buttons, dialog OK buttons and the share images the same way. performClick() runs the listener no matter whether the view is visible, enabled or laid out, so these tests may be checking less than they appear to. I'll add a static tap(View) to the DiscoveryViews test helper, which already provides text(), and probably have it check that the view is something a person could press before clicking it.

Using one helper, not a check written next to each call, keeps the rule the same in every test and gives one place to change it. Each performClick() call becomes tap(...) and gains the static import, including the dialog OK buttons, whose views belong to a dialog window and not to the activity. Tests that do pass now should still pass. Any test that starts to fail means it was pressing a view the screen did not really offer, and that case needs a look.